The in-app refresh receivers in NewMainActivity and the other screens accept broadcasts such as "com.ho.in.mi.refresh_mapping" and "com.ho.in.mi.refresh.mood" from any app on the device. They should react only to broadcasts from senders holding the app's own permission, so outside apps cannot trigger these refreshes.

In onCreate, NewMainActivity builds an IntentFilter for "com.ho.in.mi.refresh_mapping" and "com.ho.in.mi.refresh.mood" and calls registerReceiver(refreshData, intentFilter) with no permission. Any sender that knows those action strings can reach refreshData. The same pattern repeats in many activities and fragments: login, register, account, chat, album, the topic fragments and others. I use the four-argument registerReceiver overload and pass a shared permission string, ConstantsApp.BROADCAST_PERMISSION, with a null scheduler so delivery stays on the main thread as before. I prefer this to moving everything to LocalBroadcastManager, which would mean rewriting every sender and receiver. A single constant, imported in each file, keeps the permission name in one place.

The permission only helps if the app's own senders hold it. That means the manifest has to declare and request it, and the existing sendBroadcast calls probably need to pass the same permission. Both still need a look. Some files, such as HoWorldActivity, use ConstantsApp without the import being visible in what I'm editing, so I have to confirm the import is there. HoWorldActivity also has an if branch alongside the else I'm changing, and I need to check how that branch registers. A test should show that a broadcast sent without the permission leaves the screen untouched, while the app's own refresh still arrives.